The line item view fragment is hard to read and does some needless work. When it fills the price fields, it writes the full price into the whole-number field and then overwrites it straight away. It appends empty strings to values that are already strings. It asks the database for a category table count and never uses the answer. It uses single-letter names such as s and r. A local list in onCreate is named categories, which hides the field of the same name. Please clean this up without changing what the user sees or how saving behaves.

Today the load path splits the stored price at the dot into prices. It first sets ed_line_item_price to the whole string from column 2, then sets it again to prices[0] + "". It sets the decimal field to prices[1], or "00" when there is no part after the dot, again with + "" appended. The first setText is dead, and the string concatenations do nothing, because split already returns strings. So the field can only ever end up as prices[0]. The category lookup stores the name in s and the position in r. getCategoryPosition takes a parameter called s. Both names say nothing, so I am renaming them to category_name and position.

The more confusing part is in onCreate. A local List<String> called categories hides the String[] field. The code then has to write this.categories to reach the field, while the bare name refers to the spinner list. That is not why the comment has to warn that the two must stay in the same order; it warns because the spinner is filled from the cursor while saving looks names up in the array. I am renaming the local to list, so the plain categories means the field again and the this. qualifier can go. I am not merging the two sources, for example by building the adapter from the array, because that changes which query feeds the spinner. That goes beyond a cleanup. The db.getTableCount("line_item_categories") call discards its result, so I am dropping it. I should still check that the method has no side effects that something relies on.

Behaviour should not change. A test should load a price like "12.50" and expect "12" and "50", and load "12" and expect "12" and "00". A known category should select its matching spinner position, and an unknown one should select position 0.